The menu locators build their items through long fluent chains that are cluttered with nested casts to UserMenuItemDescriptor after nearly every call. This makes the code hard to read, review and change, and it hides the actual menu definitions: ids, priorities, permissions, actions. I want these chains written plainly, with the same menu items, permissions and behaviour as today.

In VisualizeMenuLocator, both locate and getCustomMenuItem wrap MenuItem.create(...) in three layers of UserMenuItemDescriptor casts. The casts re-type the chain after priority, renderOnSelect, grant and icon so that later calls such as action and navigate compile. The casts add nothing to behaviour: each call still runs in the same order on the same descriptor. I am dropping the casts and keeping every call and argument as it is. That covers the Integer.parseInt of Portlets.TOPOLOGY.getPortletId(), which still throws NumberFormatException on a non-numeric id, and the EXECUTE("RCCore:Topology") grant in locate.

This only compiles if those builder methods return the descriptor's own type rather than a base type. I assume the descriptor hierarchy is generic over its subtype, and the project's descriptor classes should be checked to confirm it. The same cleanup applies to VisualizeMenuLocator2, RIMenuLocator, CommonEntityMenuLocator and ConfigurationAlarmMenuLocator. In ConfigurationAlarmMenuLocator one MenuContainerDescriptor cast is still needed after priority on each createContainer, because that path is probably not self-typed. Tests should check that the generated items keep the same ids, factory ids, priorities, icons, render modes, grants, navigation targets and action names.